The request body used to create or delete iFIT flow instances, OperFlowInstanceInput, lives in com.syberel.ifit.config.pool.model. Its sibling request types, such as ModifyFlowInstanceInputInfo, live in com.huawei.cloudsop.sqmipranservice.model. All of these should share one model package so callers depend on a single set of types.

This file pulls ModifyFlowInstanceInputInfo, DeepHashResultInfo and GlobalAttributeCfgMulti from com.huawei.cloudsop.sqmipranservice.model, but gets OperFlowInstanceInput from com.syberel.ifit.config.pool.model. That split is the problem. The type is being redefined in the sqmipranservice model package as a Lombok @Data class holding a list of FlowInstanceInputInfo. FlowInstanceInputInfo and InstancePara are moving the same way. Here I only need to repoint the import. I could leave an alias class in the old package, but that keeps two types with the same name that can drift apart. Moving every import at once is cleaner.

Other places also reference these types: the staticflow classes, a REST client class and the pool service. They all need the same import switch, and probably more files do too. If the old class is deleted, any reference I miss breaks the build, which is useful. A test should check that create and delete requests still serialize to the same JSON shape, with the instances under an "input" list.